When a same-day report time is picked late in the evening, the earliest allowed time (now plus 6 hours) spills past midnight. The date then moves to the next day by bumping only the day number, which gives an invalid date on the last day of a month or year. The rollover should produce the correct next calendar date.

In chooseTime, when the selected date is today, the code sets cHour to the current hour plus 6. If that reaches 24 or more, it subtracts 24 and does mDay=mDay+1. That is fine mid-month, but on the 31st it gives day 32 while mMonth and mYear stay the same. On December 31 the year is never advanced either. The root cause is doing date arithmetic by hand on separate int fields.

Since a Calendar for the current moment is already in hand, I'll add one DAY_OF_MONTH to it and read back the year, month (plus 1, to match the 1-based mMonth the condition compares against) and day into mYear, mMonth and mDay. Month lengths, leap years and year-end are then handled by Calendar. cMin is read from the same calendar afterwards, and adding a day doesn't change the minute. Tests should cover January 31, February 28 in a non-leap year, February 29, and December 31 at a late hour.